Voice selection in the search view can crash the app. If a user says a number ("一" to "九") that points past the last result on screen, or if a voice command arrives before the list exists, the app should ignore it instead of crashing.

Right now `chooseItem` reads `mList.getFirstVisiblePosition()` straight away, so if `mList` has not been set yet, the log line throws a NullPointerException. It then scans the nine hanzi numerals. For the lowest one found in `index`, it adds that offset to the first visible row and calls `mResultLists.get(...)` with no bounds check. If the list is near its end, or has fewer rows than the spoken number, this throws IndexOutOfBoundsException. Voice input is unpredictable, so both cases are easy to hit.

I'll return early when `mList` is null. I'll compute the position once and only call `mCb.callback` when it is below `mResultLists.size()`. Otherwise the method still returns without acting, so a matched numeral never goes on to check a higher one. I'm not changing `mCb` or `mResultLists` handling here, though whether either can be null still needs a look. A test should cover three cases: a null list, a numeral past the end of the results, and a valid numeral, which should still fire the callback with the right URL.